BaseActivity's credentialStore field is declared as a wildcard Lazy, so it carries no type information. Subclasses and logout/session code can't use the OAuth credential store through it without unchecked casts. The field should expose the real credential store type so callers get a typed, usable handle.

Right now BaseActivity declares credentialStore as Lazy<*>. That compiles, but anything calling credentialStore.get() gets back an untyped value. It is also not annotated with @Inject, unlike sessionStore just below it, so it probably never gets filled by Dagger as things stand. The useful fix is to parameterise it as Lazy<CredentialStore> from the webbasedoauth library and import that type. That way the activity, for example on logout or session expiry, can call the store's methods directly instead of casting.

I keep it as Lazy so the store is only built when first needed, not on every activity start. Whether it also needs @Inject, and whether the Dagger graph actually provides a CredentialStore binding, still has to be checked in the module and in other files. If there is no binding, injection fails at compile time. A test should confirm that an injected activity resolves credentialStore.get() to the provided CredentialStore instance.